On the 雇用发布 (hire release) screen, publishing from the editor should reload the status tabs, but today not all of them refresh reliably: usually only one tab picks up the change and the others keep showing stale lists. Every tab that is already loaded should reload after a publish, so the employer sees their releases in the right status.

Right now each HireReleaseFragment subscribes to LiveBus "REFRESH_HIRE_RELEASE" with its viewLifecycleOwner and calls onRefresh. HireReleaseActivity creates four of these fragments, for statuses 2, 3, 1 and 4, in one ViewPager. Each observe of a tag replaces that tag's channel, so whichever fragment subscribes last wins and the others stop hearing the editor's post. Subscribing per fragment cannot work with this bus. So I am moving the single subscription into HireReleaseActivity, with the activity as owner. I keep the list of fragments it hands to FragmentTitlePagerAdapter and refresh each one whose view is not null. Fragments with no view are skipped; they probably load fresh when their view is created. I still need to check that this holds, and that onRefresh on BusinessListFragment can be called from the activity.

In the fragment, I drop the observer and the LiveBus import, and I reword the class doc to say the activity does the reload. Something still needs a look: after the activity is recreated, the adapter may get back fragments from the FragmentManager that are not the instances in my list. A test should publish from the editor and then check that every tab that has a view reloads, not just one. It should also check that tabs the pager has not created yet cause no crash.